The view holders check their bound views for null with an opaque helper, `b1.a_2.d`, whose name tells a reader nothing. I want those checks to call the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code stops depending on an unclear utility. The messages and behaviour must not change.

Every view holder constructor, GalleryViewHolder among them, pulls views out of its binding or ViewBundle. It casts them where needed, passes each to `b1.a_2.d` with a label such as "itemView.root" or "itemView.poster", and then stores it in a field. The helper's name is unclear. It probably does the same job as `Intrinsics.checkNotNullExpressionValue`, but I should confirm that against its body before relying on it. Calling the intrinsic directly states the intent and keeps the same fail-fast behaviour on a null view.

I am doing a straight swap and keeping each label string unchanged, even odd ones like "itemView.gradien" in TrailerViewHolder. That way any crash text stays the same. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should search for remaining callers of `b1.a_2.d` before deciding whether the helper can go. A test should construct a holder with a null child view and expect a NullPointerException whose message carries the same label as before.